When Android recreates the hot-list screen, for example after process death or a configuration change, the hot tab comes back without the user's muid. Its requests then go out with a null muid. The restored tab should keep working for the same user as before.

Right now HotFrament sets muid only in its one-argument constructor, and the class has no public no-arg constructor. When the system restores the fragment it needs a no-arg constructor to build it. Even if it could build it, muid would be lost, because nothing keeps it across recreation. Anything initData then starts with muid sends null. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. So I add an empty public constructor, have the muid constructor also store it under "muid" in the arguments, and have initData read it back when arguments are present. I still keep the field assignment in the constructor. That way code that reads muid before initData sees the value.

FavorFragment and BrandFragment already have no-arg constructors but lose their constructor values the same way, so they get the same arguments treatment. HotActivity also needs a change. It currently adds brand-new fragments every time it is created. It should find the restored ones by tag and add fresh ones only on first creation. A test should recreate the activity and check that the hot tab still sends the original muid, and that the tabs are not added twice.